The call notification shows who is calling and offers "Hang up", but tapping it does nothing. When a call rings in on a locked phone, the user sees only the notification and cannot get to the call screen. Tapping the call notification should open the call screen, and an incoming call should bring that screen up over the lock screen, as a phone call does.

Today CallService builds its foreground notification (id 10) with the peer's name, a text that depends on whether the call is incoming and whether it is video, the call category, ongoing, and a single "Hang up" action. That action is a service PendingIntent carrying ACTION_STOP. Nothing points at CallActivity, so the body of the notification is inert and a ringing call never surfaces the screen by itself. I will build one activity PendingIntent for CallActivity, marked FLAG_IMMUTABLE like the hang-up intent. I will use it as both the content intent and the full-screen intent, with high priority. Sharing one intent keeps tapping and ringing-in on the same screen. CallActivity probably reads its state from the controller's callState rather than from intent extras, so a bare intent should be enough, but I still need to check that. The class comment needs updating to say the notification opens the call screen.

Some edge cases still need a look. Showing over the lock screen probably also needs the manifest's full-screen-intent permission and show-when-locked handling in CallActivity. I should also check how a second launch behaves while the activity is already open. The test should start the service and take the last foreground notification's fullScreenIntent. It should then launch CallActivity from the saved intent and check that the ringing screen renders "Incoming video call". That ties the notification's intent to the screen it actually opens.